When the device rotates while the floating keyboard is in use, its default position is worked out from stale or swapped window dimensions, so in landscape it can be centred against the wrong span. After a rotation, the floating keyboard should be centred horizontally within the new screen width.

Right now `onConfigurationChanged` in `PopupSvoiceWindowView` goes on to reset the location for the new orientation, but it never refreshes the cached `mWindowWidth`/`mWindowHeight`. On top of that, `getFloatingKeyboardDefaultLocation` swaps the two when landscape: it takes `centerX` from `mWindowHeight` and `leftY` from `mWindowWidth`. That probably made up for a cache that still held portrait values, but it is fragile. I would rather call `getScreenHeight()` and `getScreenWidth()` at the top of the configuration change, so the cache always matches the current orientation. Then the landscape branch can use width for `centerX` and height for `leftY`, the same as portrait. I should check that those getters really update the cached fields, and whether any other caller depended on the swap.

For the test, I start the keyboard in floating mode ("2"), switch the qualifiers to landscape, dispatch the configuration change, and assert the popup's layout `x`. The new width is 470 and the keyboard is 280 wide, so centring gives (470 − 280) / 2 = 95.